The leak analysis code drives the leak status tracker with bare numbers like 5 and 6, and the leak candidates viewer compares against 1, 3 and 7. Readers can't tell what each phase means without hunting for comments. Phases should be referred to by meaningful names, with no change in behaviour.

Right now the analyze action delegate calls tracker.set_phase(6) before it looks for a leak candidates agent in the owning processes. When it queues the job it calls thisTracker.set_phase(5) and then doStatusUpdate. The viewer sets phase 1 when capture starts. It treats phases 1 and 3 as capturing, and it uses the data-collection page only while get_phase() <= 7. The meaning of each number lives only in nearby comments, so a typo or a renumbering would go unnoticed. I'll replace each literal with a named phase constant on LeakStatusTracker: in-analysis for 5, after-analysis for 6, initial and final heap dump for 1 and 3, and end for 7.

I'm keeping plain int constants rather than an enum. get_phase and set_phase take and return ints, and an enum would change every caller. The key requirement is that each constant's value matches the literal it replaces exactly, or the <= comparison and the capture check would silently shift. A test should assert those values and confirm that capture detection and page selection behave as before.